The storage settings screen no longer builds, and it cannot be opened until it does. Its fragment holds its views in a dialog type from the main screen. It looks up child views and dialog icons through helpers from unrelated libraries. Its view-creation method has a signature that does not match what the Fragment framework calls, and its checkbox listeners do not fit the MaterialCheckBox callback. I want the screen to compile and work as before: the clear-cache and clear-all dialogs, the confirmation checkboxes, the SD warning and the usage bars. Fail-fast reporting of a missing view should stay.

At the moment the storage fragment's onCreateView takes only an inflater and a container. Fragment's version also takes a saved-state Bundle, so the @Override fails and the framework would never call this method. The method inflates fragment_settings_storage and looks up each child through Validate.findChildViewById, a jsoup helper that has no business doing Android view lookup. It then walks the IDs in layout order and throws a NullPointerException naming the first missing one. Finally it wraps the views in a TitlesFetchDialog, a type from the main activity's UI package that does not describe this layout. The three dialog icons come from JvmClassMappingKt.getDrawableIcon, which is also the wrong home for that function.

The root cause is that the file depends on things that do not belong to it. I could try to make Validate or JvmClassMappingKt provide what the code expects. That would mean adding Android view code to a parsing library and drawable loading to a Kotlin reflection class. Instead I will point each call at the right place. View.findViewById already searches the inflated subtree, so it replaces findChildViewById directly. The binding field and constructor call become SettingsStorageBinding, which takes the same seven arguments: the NestedScrollView root, clearAll, clearCache, saveToSd, the about text, the divider and the SD bar. The icon calls go to Helpers.getDrawableIcon with the same context and drawable arguments. The sibling fragments for developer, reader and chapters are moving the same way, to findViewById, a Bundle parameter and Helpers. Keeping this file consistent with them matters.

I will add the Bundle parameter and import android.os.Bundle so the override is real. The MaterialCheckBox.OnCheckedStateChangedListener callback receives the checkbox and the new state, so both lambdas need two parameters. Their bodies do not change. The positive button is enabled only when the state equals STATE_CHECKED and is disabled otherwise.

A few edge cases need care. The missing-ID chain must keep its exact order: clear_all, clear_cache, content_settings_layout, save_to_sd_button, some_text_about_ee, storage_divider, storage_settings_tv, storage_usage_internal, storage_usage_sd, storage_usage_tv. It should still report only the first miss. The four views that are only checked for presence are still cast and compared against null and are not kept. The root is still cast to NestedScrollView, so the layout's root must stay that type. When ImprovedFolderManager.anyExternalAvailable is false, the SD usage bar is still set to GONE. The comment that maps misleading binding field names (fetcherView, fetcher, titlesAdapter and so on) probably needs a look against the new binding class's field names. If they differ, I should fix the comment rather than leave it wrong. The unused jsoup and kotlin imports go away.

Other parts of the project have to line up. The binding class must exist with a constructor in this argument order. Helpers.getDrawableIcon must accept a Context and a drawable resource ID. Other users of TitlesFetchDialog probably need checking, to make sure none relied on it holding storage views.

A test should inflate the fragment in a host activity and confirm that onCreateView runs and that the binding and its views are non-null. It should also check that ticking each confirmation checkbox enables the matching dialog's positive button and unticking disables it again. A layout with an ID removed should produce the "Missing required view with ID:" message with that resource name. With no external storage, the SD bar should be GONE.